The notification channel ids are literal strings repeated across the code. The application creates the V2 progress channel and deletes the old one, and the receiver builds notifications on the same channel. If the copies drift apart, notifications on API 26 and later are silently dropped. The ids should be defined once, so every place that uses them always agrees.

Right now the application class calls getNotificationChannel and deleteNotificationChannel with the literal "CP_PROGRESS_CHANNEL_ID". It then constructs the new channel as "CP_PROGRESS_CHANNEL_ID_V2". The receiver passes that same V2 literal to NotificationCompat.Builder, and its own comment warns that it must match the channel the application creates. Nothing enforces that match. A typo, or a future V3 bump made in only one place, would leave notifications posted to a channel that does not exist.

I'll point both the old and the current id at shared constants on ICMServiceAdapter, CHANNEL_ID_OLD and CHANNEL_ID. The adapter is the natural owner because the receiver already works through a service adapter. I'm not keeping a local constant in the application class, because that would still leave the receiver with its own copy. The constants need to hold exactly the existing strings. If they don't, the old channel won't be found for deletion on upgrade and existing user channel settings are lost. That is worth checking in the adapter. The same cleanup applies elsewhere in the related code: the state extra key, the numeric service states and the user-agent version string. A test should assert that the builder's channel id equals the id of the channel the application creates.